The horizontal route schematic is out of step with the journey, leg, line-info and route-options APIs that the rest of the routing code now uses. It still calls the old leg accessors, the old icon lookup and the old label method. Separately, a leg without its own "service" object borrows line data from a station looked up by the leg's station id. It should borrow from the graph entry for the leg's service, so its colour and styling match the line actually ridden. Everything else about how legs are drawn should stay as it is.

Right now the view loops over `journey.legCount()` and builds a `LegPaintState` per leg. It reads each leg through `journey.leg(i)`, logs `name()` and sizes the segment from `duration()`. It fetches the icon with `lookupIcon(lineInfo.lineCode, lineInfo.lineVariant())` and labels the segment with `lineInfo.label()`. When the leg's json has no "service" object, it falls back to `stationGraph.findStation(stationId).json`. Line colours such as `line_background_color` and `line_content_color` are per-line data, so pulling them from a station record probably gives the wrong line's look, or none. A leg describes riding a service, so `findService` keyed by the leg's service id is the correct source. Using the station id from the same call would keep the mismatch.

The rest is a rename to the accessors the neighbouring code has moved to. I'm replacing `getLeg`, `getServiceId`, `getDurationMinutes`, `getIconData(name, getMode())` and `shortCode()` one for one, with no new branching. I'll keep the zero-minute rule, where a leg of 0 counts as radius 1, so `totalDuration` stays positive whenever any leg exists. The null check on the icon string also stays. The fallback still requires `stationGraph` to be set before this runs. A null from `findService` would still throw, just as `findStation` could, so I'm leaving that as it is and not hiding it. I still need to check that `getIconData` accepts the name and mode in that order and returns null for unknown lines.

A test should build a journey whose leg has no service object but whose service id maps to a graph entry with known colours. It should then check that the segment's colour comes from that entry. It should also pin down that a zero-duration leg gets radius 1, that the radii sum to `totalDuration`, and that the label equals the line's short code.